The disclosure jobs test only checks the first page of the list: that the expected company and person names appear. Nothing verifies what happens when the user scrolls for more and the next page comes back empty. The test should confirm that the list keeps its items and that the loading state ends instead of hanging.

In DisclosureJobsTest, the jobs tab loads its list, and the test asserts that the shown text contains "南京金陵精细化工有限公司" and "王建国". It then clicks a row and expects LoginActivity to start. The load-more path is never exercised. I want to pin down that a load-more against an empty page 2 adds nothing and lets the SmartRefreshLayout go back to idle. A spinner that never stops, or duplicated rows, would otherwise go unnoticed. The backend stub probably already answers page 2 with an empty result, but that still needs a look.

I trigger the load through the layout itself. I find R.id.refreshlayout on the tab and call autoLoadMore(0), asserting that it returns true. Then I run a frame and idle the main looper for two seconds so any delayed finish callbacks run. After that I assert the adapter still has 4 items and the state is RefreshState.None. This sits before the row click so that position 1 still has the same meaning afterwards. No production code changes.